After logging in, the contacts screens (friends, groups, subsets) stay empty because nothing fills the local contact tables. Contacts, groups and subsets should sync once the user connects. The user's local database should also open in one place, not only on the login screen.

Right now ImApplication.connect only logs the IM SDK in with the user UID and IM token. The user's database is opened separately, in LoginActivity.onLoggedIn, through DbManager.init with the enterprise id from SpManager and the user UID, just before connect is called. Nothing ever fetches contacts, groups or subsets, so the new contact module's friends and subsets tabs have nothing to read. Those tabs read DbManager's contact and subset managers, so the sync has to write into tables that are already open.

I'll make connect the single entry point. It opens DbManager first, then logs in through OIM, then calls ContactInitializer.startSync with the user UID. I'll drop the init call and its import from LoginActivity so the database isn't opened twice. This way any other path that calls connect, such as an auto-login, probably gets the same order. A test should check that the database is open before the sync writes, and that the sync keys off the same UID as the login.